When the login screen leaves the foreground, the version check it started keeps running. If the result arrives later, it can hide the loader or show the version popup on a screen the user is no longer looking at. Coming back in quickly can also leave two checks running at once. Only the current check should act, and only while the screen is visible.

Today checkVersion shows the loader and then launches a fire-and-forget coroutine on Dispatchers.Main inside a fresh CoroutineScope(Job()). Nothing keeps a handle to it. The doc comment says this runs on every onResume. So each return to the foreground starts another check, and nothing stops the earlier ones. When VersionsManager().isVersionAvailable() finally returns, the old coroutine calls hideLoader and may show the popup or go on to the cancel step, even if the activity has been paused or a newer check is already in progress.

I'll keep the launched Job in a nullable versionCheckJob field. I'll cancel any previous job before starting a new one, and also cancel and clear it in onPause. Tying cancellation to the onPause/onResume pair matches where the check is started, and it avoids restructuring the code onto a lifecycle-aware scope. The version request probably suspends, so cancellation should take effect there. If it doesn't suspend, that needs a look. A test should pause the activity while the check is pending and confirm that no popup or hideLoader follows. A second test should trigger two resumes and confirm only the latest check reacts.